The order-tracking details screen breaks when the server sends an order whose coded fields are not what the screen expects. If the sand-purpose code or a vehicle's type code is missing, null, non-numeric or outside the known list, or a quantity, sand price or transport charge is not a number, the screen stops filling itself in part-way and later details go missing too. Such an order should still show everything that is readable. A field that cannot be read should simply stay blank, and the four price views should stay blank together unless all three price inputs are valid numbers.

Today the sand purpose is shown only when `C_SANDPURPOSE` exists. The code then calls `Integer.parseInt` on `getString` and uses the result directly as a position in `HomeData.mSandPurposeList`. The vehicle rows do the same with `VEHICLE_TYPE` and `HomeData.mVehicleTypeList`. The price block checks only that `C_QUANTITY`, `C_SANDPRICE` and `C_TRANS_CHARGE` are present, and each is then expected to parse as a float. So `has()` is the only guard. A value like "abc", a JSON null, or a code past the end of the list throws a parse or index exception. That exception probably ends up in a surrounding handler, which skips whatever the screen had not filled in yet. One bad vehicle type could then cost the driver name that follows it.

I want to read each code once, as a value that already carries a "could not read" signal. For the integers that is `optInt` with a default of -1, followed by an explicit check that the value is at least 0 and below the list's `size()`. That one check covers missing, null, non-numeric and out-of-range values. I could wrap each parse in its own try/catch, but that adds noise and still leaves the bounds check to write separately. For the prices, `optDouble` returns NaN for a missing or non-numeric value, so requiring all three to be non-NaN keeps the rule the old comment states: either all four price views are set or none is.

There are edge cases. `optInt` probably truncates a fractional value such as "2.7" to 2 rather than rejecting it, which I can accept. The price block still reads the raw strings with `getString` afterwards. A value that passes `optDouble` should also parse as a float there, but the later parsing is worth a look. The comments next to both lookups need rewriting, because they currently say the field must be numeric.

A test should load an order, perhaps "ORD1003", that carries an unreadable purpose code, unusable prices and a bad vehicle type. The service stub needs such an order. The test should check that the purpose and total-cost views are empty and that the vehicle card's type cell is empty. It should also check that the next cell, the driver's name ("Ramesh"), is still filled, which proves the screen kept going past the bad field.